The device helper class produces IDE and lint warnings for redundant code: casts that change nothing, an argument array built by hand for a reflective call, and a variable set to null only to be reassigned at once. This noise hides real warnings and makes the volume and notch code harder to read. I want these spots tidied so the warnings go away. Media volume reading and setting, and notch detection, must behave exactly as they do now.

In `getMediaVolume` I divide the stream volume by `maxMediaVolume` after casting both operands to float. One cast is enough: once `v` is a float, the divisor is promoted, so the result stays the same 0..1 fraction. In `setMediaVolume`, `_v` is already a float, so casting `maxMediaVolume` before multiplying is redundant. `Math.round` still takes a float and returns an int, which keeps the int assignment and the clamping to 0 and `maxMediaVolume` unchanged. In the Vivo branch, `Method.invoke` is varargs, so passing 32 directly boxes it into the same one-element argument array that `new Object[]{32}` builds by hand. For the cutout check I can declare `displayCutout` and assign `getDisplayCutout()` in one statement, because the null initializer is overwritten straight away.

I am not changing the logic, so the notch decision and the volume math should stay identical. The pieces worth pinning in a test are the volume conversions. Step 7 of 15 should read back as about 0.47, and setting 0.5 with a max of 15 should round 7.5 up to 8. Setting 1.3 should clamp to 15, and a negative fraction should clamp to 0. These confirm that dropping the casts does not cause integer division or integer rounding. Similar redundant forms elsewhere, such as a fully qualified exception name and a hand-built reflection argument array, are worth the same tidy-up for consistency.